This runnable still works against the old state-holder, runtime and billing classes, and those are being replaced across the project. The deferred "post value" task has to keep its behaviour: each posted value is consumed once, setValue runs only on the main thread, the version changes before the value, and reentrant dispatch is collapsed. The billing disconnect task has to reach the state listener's onBillingServiceDisconnected callback. A throwing listener must still not crash the caller, and that failure should be logged as a warning, not an error.

Right now the posting branch locks on StateBox.lock. Inside the lock it reads pending and resets it to StateBox.UNSET. It then touches AppRuntime.instance().main and checks that it is on the main looper thread. After that it increments version, stores value and runs the dispatching/missed loop over box.observers. The disconnect branch calls onServiceDisconnected on the listener of a BillingService and reports failures through Logger.error. With the surrounding classes moving, none of these references line up with the types the rest of the code now builds.

I am retargeting each access rather than adding shims on the old types. That keeps this runnable a thin consumer and avoids two parallel state models. The holder's fields have unclear names. The lock is a, pending is d, the unset sentinel is the static i, version is e, value is c, and the observer collection is b, of type c94. The dispatching and missed flags keep their names. The executor touch becomes TaskExecutors.getInstance().delegate.getClass(). For billing, state is a BillingClientCore, and its stateListener is cast to BillingStateListener. I am lowering the log to BillingLog.warn.

The exactly-once guarantee only holds if a is the same monitor the posting side takes. It also needs i to be the sentinel that side compares against, and that probably needs a check in the holder's post method. Ordering has to stay as it is: version before value, and missed reset at the top of each loop pass. A test should post from a background thread, run the task on the main thread, and confirm observers see the new value and a bumped version. A second run should see the sentinel. A listener that throws on disconnect should be caught and logged.